The click listeners and observers in the avatar feature use names that are awkward or misleading, such as `vmHost`, and have leftover dead locals and casts that make no difference. They should read cleanly and consistently, using `viewModel`, `activity` and `fragment`, with no change in behaviour.

In HostCreateClickListener.onClick, the host activity's `viewModel` field goes into a local named `vmHost`. That local is null-checked against the property name "viewModel" and then handed to both `getViewModelScope` and the `CreateNewTaskCoroutine` constructor. The name `vmHost` doesn't match what the neighbouring listeners are moving to, and the error string already says "viewModel". I'll rename the local to `viewModel` and change nothing else. Logging still comes first, then the null check, then the same launch with the same coroutine start mode and context.

The same tidy-up applies to the sibling listeners. Constructor parameters become `activity` or `fragment`. The unused `companion` locals go away. Generic locals like `viewGroup` and `obj` get names that say what they hold. Redundant casts in ImageTarget and NextStepClickListener get dropped, which is probably fine, though I should confirm the generic types line up first. There's no new behaviour to test, so a compile plus a quick tap on create should show the same coroutine being launched.